The service booking view model stores its dealers, time slots and available dates as untyped lists, so every screen that reads them has to cast, and a wrong element type only fails at runtime. The dealer map, city search, day strip and vehicle picker also have no place in the shared model for what they need: where each dealer marker sits, the test-drive city names, whether to show the "more" hint on the day strip, the vehicle list, and the loading bar label. I want all of this held in the shared model with real element types, so the screens can rely on it across rotation.

Today `dealers` is a `List<*>?`, `timeSlots` a `List<*>` and `availableDates` an `ArrayList<Any>`. The values put there are already `DealerInfo`, `AvailableTimeSlotItem` and date strings (`dateFormat` writes "yyyy-MM-dd"), and the imports for those types already exist. So the element types are known, and the wildcards only push casts into the callers. I will give these fields their real types rather than keep the wildcards and add typed accessors. A second layer would hide the same mismatch, while typed fields let the compiler find every caller that stores something else. `timeSlots` also becomes nullable, so a response without a slot list can be stored as null instead of being faked as empty. Its readers will then have to handle null.

The new state follows what the screens do. `markerLatLngs` holds each marker's position in marker order. Its index has to match the index in `dealers` so a marker tap can find its dealer, and I still need to check that it is cleared whenever a new search replaces the dealers. `cityNames` starts as null and is filled on the first city search, so null means "not fetched yet" and is different from an empty list. `showMoreIndicator` turns false once the day strip is scrolled to its end while there are slots to show. `vehicleList` (typed `VehicleListItem`) and `loadingBarLabel` give the picker and the progress bar a home that survives configuration changes.

`ServiceBookingViewModel2` gets matching typing: `dealerList` becomes `ACVLatLng`, and it gains a `showMoreSlots` flag. The fragments and adapters that read these fields probably cast today and need those casts removed. I still need to check them for places that store the wrong type. A test should check that the marker indices line up with the dealers, that `cityNames` stays null until the first search, and that a null `timeSlots` does not crash the day strip.